The colour values in the day/night code, and in the background and drawable code that consumes them, are typed as a class named CurrencyType that sits in loose packages such as graphics and color. The name says nothing about colours, and the rest of the rendering code expects libGDX's own colour type. The day/night constants and the current colour should use the libGDX colour class, so they can go straight to batches, tints and tweens. Their component values and the selection behaviour must stay exactly as they are.

DayNightManager keeps four static colour constants: midnight, night, midday and day. It also keeps a mutable static `current`. When `timeOfDay` is under 0.33, between 0.33 and 0.67, or above that, it copies one of the constants into `current`, and `directionOfTime` decides which of the two candidates wins. All of these are typed as CurrencyType imported from `graphics`. The name is unclear and says nothing about colour. Other code moving to libGDX types will expect `com.badlogic.gdx.graphics.Color`, for example GradientLayer's `fadeTo` and constructor and the `tint` in TiledDrawable.

The simplest fix is to change the import to `com.badlogic.gdx.graphics.Color` and retype the constants and `current`. The four-float constructor and the copy constructor keep the same shape, so the RGBA literals stay byte-for-byte identical, and so does the copy-on-assign pattern. I keep copying rather than pointing `current` at the shared constant. Callers may mutate `current`, and aliasing would quietly corrupt midnight and the others. I could wrap or alias the old type instead, but that would leave two colour types side by side, so I prefer a clean swap.

The same swap has to happen across the backgrounds, the drawables and the effect player, so that the types line up at call sites. Anything that reads `DayNightManager.current` or the constants probably passes them into gradient or tint code, and that code needs a look to confirm it now takes Color. A test should pin down each threshold and direction pairing: with `directionOfTime` at 1 and time 0.2, `current` equals midnight. It should also check that changing `current` leaves the constants untouched.